The device version info only exposes the host's sound-light alarm version (SLAV). Installations with separate left and right Veyes sound-light alarms report those versions too, but they are discarded today. The version data should include both so the app can show or compare them.

DeviceVersionInfoEntity extends VersionInfoEntity and is filled by Gson through @SerializedName fields. It already has transient watch fields like rwatch2 and an ERRORCODE field, but nothing for the left or right alarm units. Their versions come back under the keys LSLAV and RSLAV, and Gson silently ignores keys with no matching field, so those values are lost. The fix is to add two String fields mapped to those keys, with Chinese doc text noting that the host's own sound-light version is SLAV.

I'm giving them getters only. Like the other serialized fields, they are filled by deserialization. I won't mark them transient, since that would stop Gson from filling them. If a device lacks the alarms, the keys are missing and the fields stay null, so callers probably need to treat null as "not present". Whatever screen lists versions still needs a look to display them. A test should deserialize JSON with LSLAV and RSLAV and check both getters, then check that both are null when the keys are absent.